In AESProvider's initializeCipher, the IvParameterSpec built from the decoded vector sits in a local named iv2, right next to iv. The name says nothing about what it holds and reads like a second IV. I want it renamed so the cipher setup is easier to follow, with no change in behaviour.

Right now initializeCipher Base64-decodes the vector into iv. It wraps that in an IvParameterSpec called iv2 and asks for an "AES/CBC/PKCS7Padding" cipher from the "BC" provider. Then it passes key and iv2 to init, in encrypt or decrypt mode depending on the encrypt flag. The suffix "2" suggests a second, different initialization vector when it is really the spec form of the same bytes. I'll rename it to ivSpec and update both init calls in the when branches, since those are its only uses.

I'm keeping iv as it is, and the comments about the provider and the 16-byte IV still hold. This is a local rename only, so the transformation, provider lookup, modes and thrown exceptions don't change. No other code refers to the local. Any existing encrypt/decrypt round-trip tests should pass without edits, and there's nothing new for a test to cover.